Figure and table extraction cannot run unless a cache directory for the parsed reading AST is provided. Some callers have no such cache and should still be able to list and export a paper's figures and tables. The export call's named options should also say clearly which labels they set: the index's labels, or the per-figure page label.

Today `list` and the export function in `FigureTableExtractor` take `cacheDir: File` as non-null and pass it on to `ReadingAstCache.astJson`. The new `SectionBatch` calls that same cache function with `runSetup.cacheRoot`, which is a nullable `File?` and starts as null, so the cache probably accepts null already. I think that means "parse without a persistent cache". Making `cacheDir` nullable in both functions lets callers with no cache root use the extractor too. I prefer that to making them invent a throwaway directory. I need to check what `astJson` actually does when it gets null.

While I am changing the signature, I will rename `labels` to `indexLabels` and `pageLabel` to `figureLabel`. The old names were easy to mix up at named call sites. I will also switch the default stem to `paper.exportStem()`, which assumes an extension of that name exists on `BatchPaper`. Every caller that passes these parameters by name has to be updated. A test should pin down two things: with a null cache dir, `list` still returns the extracts, and the index markdown uses the labels passed as `indexLabels` and `figureLabel`.